On the login-by-code screen, the resend button counts down and becomes tappable again, but tapping it does nothing. No new SMS code is requested, so a user whose first code expired or never arrived is stuck. Tapping resend should request a fresh code for the same number and scenario. If the request fails, the user should see the error. If it succeeds, the button should show a fresh countdown. The countdown must not be disturbed by the earlier one still ticking in the background.

Right now `LoginByCodeActivity` wires `sendCode` to an empty click handler. `countDown()` launches a coroutine in `lifecycleScope` that loops while `isActive`. It counts down from 60 and, once the count reaches 0 or below, keeps re-enabling the button every second. That loop only stops when the lifecycle scope is cancelled. To make resend work I call `LoginViewModel.sendCode(phone, "mobilelogin")`. On success I call `countDown()` again, and on failure I show `it.msg`.

Simply calling `countDown()` a second time would leave the first loop alive. Its ticks are offset from the new one, so the old loop would re-enable the button part-way through the new 60 seconds. I keep the launched `Job` in a field and cancel it before starting another. I choose this over adding a flag inside the loop, because cancellation already ends the `while (isActive)` loop cleanly. I also update the comment so it says the loop ends when a newer countdown replaces it.

The test needs to pin down several things with the main looper clock. First, the button stays disabled at 59 seconds and becomes enabled with the "发送验证码" text. Second, I move the clock half a second so the resend lands between two ticks of the old loop. Before tapping, I use up the first code through the backend, so only a resent code can log in. After the tap, a new code must exist and the text must read "60秒后重新获取". The button must still be disabled half a second later, when a surviving old loop would have enabled it, and the text must read "59秒后重新获取" after a full second. Entering the resent code must then reach MainActivity.